On the sign-in e-mail step, when sign-up is turned off, there is no way for someone without an account to reach the no-account instructions. Such users should get a link to them. Separately, the password-reset confirmation should name the address the reset link was sent to.

In LoginStrategyContent the sign-up OutlinedButton only appears under a condition, and when that condition fails nothing is rendered. A visitor without an account then has no path forward unless they type an unknown address. The handler's navigateNext already goes to the no-account instructions when sign-up is off, which the test's NoAccount reason expects. So an else branch with a TextButton labelled login_no_account_title that calls handler::navigateNext is enough. I need no new navigation, and the lighter button style keeps it from looking like a sign-up action.

In ResetPasswordContent the success AlertDialog uses login_password_reset_success_text with no arguments. I'll pass state.email, so the string resource probably needs a format placeholder, which I still need to check. The test should format that string with the sent address and confirm the address appears in it. It should also press the no-account link from the start screen, confirm that LoginInstructionsFragment opens with reason NoAccount, and then pop back to the strategy screen.